After a successful web login from the home screen, the success toast is meant to attach to the home layout's root. The binding's root view has been renamed, so the listener no longer matches the binding. The toast should keep appearing on the home screen's root layout.

In HomeActivityResultListener, two branches handle the web-login result. When result.a is -1, each one takes the localized getWebLoginMesssage text and calls UiUtils.showToast with fragment.getBinding().rootView and ToastType.Success. The home binding's views have probably been renamed. The sibling HomeClickHandler now uses avatarImage, optionRowOne and optionRowFour where it used profileButton, depositButton and withdrawButton. So rootView likely no longer names the field I want, and the root is now rootLayout. I point both toast calls at rootLayout and change nothing else in those branches.

I still need to check that rootLayout really exists on the binding type returned by getBinding(). I also need to check that it is a view that can host the toast. I could use the binding's generic root accessor instead, but keeping the named field matches how the rest of this code reaches views.

Other code may still refer to the old field names, which needs a look. A test should check that a result code of -1 shows the success toast on rootLayout. It should also check that any other result code shows nothing.